In the SQL query window, the handlers behind "Exportar la consulta SQL a un fichero" and "Importar una consulta SQL desde un fichero" have names that don't match what they do. This makes the menu dispatch confusing to read and maintain. They should be named after the export and import actions they perform.

The option dispatch in SqlQueryWindow sends the export option to createRestorer and the import option to showInDesktop. createRestorer reads queryBrowser.nameInput and fileInput and opens a FileChooser to write the query out. showInDesktop opens a FileChooser titled "Importar conulta SQL" with the "sql" extension to load a query. Neither name says what the method does. They look like leftovers from other code and mislead anyone who reads the switch. I'll rename them exportQuery and importQuery so they match runQuery and the option labels. Behaviour stays the same: same bodies, and the unknown option still throws AssertionError.

Both methods are private, so only the switch in this class should call them. Still, a quick project-wide search for the old names is worth doing in case something refers to them reflectively or in comments. A test, if one exists, only needs to check that each option string still reaches the same export or import behaviour.